When a screen is closed for good, its media players keep hanging on. This covers the click sound on Kalima_Main and the recitation player, whose position-polling thread also keeps running. Leaving a screen should release its sounds and stop its background polling, so that resources and threads do not pile up as the user moves around the app. Tests should guard this.

Today the test helper `Screens.open` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the `Activity`. A test therefore can never drive the screen through pause, stop and destroy. I want the controller itself exposed: `Screens.controller(action)` and `controller(intent)` return the set-up `ActivityController`, and `open` becomes a thin wrapper, so existing callers stay the same. In `MenusTest` I read Kalima_Main's `mysound` field by reflection before tearing the screen down. After `pause().stop().destroy()` I assert that the shadow player is in `ShadowMediaPlayer.State.END`, which is the state a call to release() leaves it in.

The activities probably need an onDestroy that releases these players. For recitations, that onDestroy also has to stop the polling thread. The player test presses play first so the thread actually exists. It then checks that no thread started during the test still has frames from the screen's inner classes.